When the app asks for a runtime permission, the test Phone treats the system's permission request like any other activity launched for a result. No permission gets granted, and the screen that asked never hears back. Tests should behave as though the user allowed everything, so flows behind permission prompts can run.

The loop in Phone drains shadowOf(app).getNextStartedActivityForResult() and passes each intent to start(next.intent, next.requestCode). A permission request from requestPermissions also shows up as an activity started for a result, with the action android.content.pm.action.REQUEST_PERMISSIONS. start() then treats it as if it were one of our own screens. The permissions are never granted, and onRequestPermissionsResult never reaches the activity that asked, so any flow waiting on that callback stalls.

I'll catch that action in the loop and stand in for the system dialog with a user who allows all. I read the permission names from the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, grant them on the application's shadow, and call top().onRequestPermissionsResult with the request code. For the results I pass a new int array of the same length. Its zeros equal PERMISSION_GRANTED, so every permission reads as granted. The loop still sets started to true for this case, so callers keep settling. This assumes the requester is top(), which is probably true while the dialog is simulated. A test should pin down that a permission-gated action completes and that a later check for the permission reports it granted.